The quick-settings bottom sheet misbehaves on several kinds of device. On hardware without Bluetooth, opening the sheet or tapping the Bluetooth toggle crashes the launcher. On Android 4.2 and later, the airplane mode toggle cannot change the setting. When no store app is installed, the "more apps" link fails in its fallback path because it retries the same store link. The sheet should open on any device. Bluetooth should show as off where there is none, airplane mode should take the user somewhere they can switch it, and the store link should open as a web page when no store app is present.

Today isBluetoothMode and toggleBluetoothMode call BluetoothAdapter.getDefaultAdapter() and use the result without checking it. On devices without Bluetooth that returns null, so the icon check throws as the sheet opens. I'll make isBluetoothMode report false when there is no adapter, which matches the black "off" icon. The toggle will simply return. Greying out the button would be more work for little gain.

toggleAirplaneMode is marked for JELLY_BEAN_MR1 and writes Settings.System. From API 17 airplane mode lives in Settings.Global, which apps can't write, so the write does nothing useful. Asking for more permissions won't help, so from API 17 I'll start Settings.ACTION_AIRPLANE_MODE_SETTINGS and return. The older write path stays for earlier releases. The icon will then keep showing the real state, since nothing changes until the user acts.

The store link's catch block for ActivityNotFoundException starts the identical market:// intent, so it is bound to fail again. I'll rewrite the market:// prefix to the Play web store so a browser can handle it. SettingsFragment has the same copy-pasted fallback and needs the same fix.

Tests should pin down three things. A tap on flightmode must start the airplane-mode settings action and leave AIRPLANE_MODE_ON unchanged. With Bluetooth unsupported, the sheet must open showing bluetooth_black and the tap must not crash. With only a browser that accepts https, tapping playstore must open the rewritten web address.